Fragments and helpers cast their host activity to an interface called `gv` to open the feed, product pages and the cart. Nobody can tell from that name what contract the activity has to meet. The interface needs a descriptive name so it is clear what hosts must implement.

In DisplayUtils, the brand click handler builds a brand URL from the `brand_slug_format_for_app` config value and the product's brand slug. It then casts the activity to `gv` and calls `openFeedView`. The name `gv` says nothing about why the cast is needed. I am giving it a name that describes its role, FeedNavigator, because its members are all navigation and cart callbacks: openFeedView, showProductDetailsPage, showCart, updateCart, showClickIndication and showDynamicPopup.

This is a pure rename, so behavior stays the same. If the activity does not implement the interface, the cast still throws ClassCastException. Every user has to move together: FeedActivity's supertype list, PdpCalculatorFragment's casts to it, and the import and cast here. The comment above the cast still names `gv`, so it probably needs updating too. Other callers in the project still need a look. A test only needs to confirm that a brand click on a FeedActivity host reaches openFeedView with the same URL as before.